The notification-time interval screen no longer builds against the shared activity and service-launcher classes it extends. Those base classes now use different names for the saved-data hook, the how-to-type accessor, the page-resume hook, the list-arguments and root-view fields, and the success callback. Because of this, the screen's overrides no longer match anything, and its references point at members that no longer exist. The screen should compile again and behave as it does today. On the first resume it fetches nothing. On every later resume it fetches the intervals again and shows the rebuilt list.

This activity overrides four things. The first is applySavedData, which casts the first loaded output to NotificationTimeSettingsGetIntervalsMobileOutput and then builds the list arguments. The second is getHowToType, which returns HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS as an IntValued. The third is onPageResume, which does nothing on the first resume except clear firstResume. On every later resume it starts a ServiceLauncher call for the intervals. The fourth is the launcher's SuccessCallback with onSuccess. That callback stores the new output, calls buildList, and then calls read with rootView and listArgs. buildList assigns a fresh RecyclerViewListCustomArgs to listArgs and never edits the old one.

The shared classes have been renamed, and that is why the build breaks. The sibling choice activity and other activities already follow the new shape. Their saved-data hook is read(BaseOutputBean, BaseOutputBean), the content view factory is isPlayable, and the how-to accessor is i_. The list-args field is now newStarRating and the root layout field is getRatingStyle. ServiceLauncher's callback type is ItemReceiver, and its method is RemoteActionCompatParcelizer. Several of these names are unclear as descriptions. Still, they are what the base types declare, so the overrides must use them or they stop being overrides. The import of IntValued also has to go, since it no longer exists in that form. This is a rename alignment only. I don't want to touch the launcher call, the error-handling behaviour, or the order of operations.

One question is the return type of i_. The other activities return collectSwipeEvent. For this screen I plan to return HowToTypeKey from o and import it. That works only if HowToTypeKey is the declared type, or a subtype of it, in this base class's hierarchy. It also needs HowToType.HOW_TO_TYPE_NOTIFICATION_TIME_SETTINGS to be assignable to it. I still need to check the base class and HowToType to confirm this, because a mismatch here would fail as an incompatible override rather than a missing symbol. For the resume hook, I'm renaming onPageResume to u_ and the super call with it. I probably need to check that u_ is really the resume hook in the parent, not some other lifecycle method with a short name. Otherwise the first-resume flag would start tracking the wrong event.

The order inside the success callback matters and has to stay as it is. buildList runs before read, so read gets the rebuilt newStarRating and not the stale one. The comments that mention listArgs should now say newStarRating, so they keep matching the code. The callback writes through the weak-referenced activity's fields, activity.getRatingStyle and activity.newStarRating. Those fields need to be visible from this class, as listArgs and rootView were before. The interval row construction, the adapter call and IntervalListCallback stay untouched.

A test should pin down the behaviour. The first resume after creation must not start a fetch. A second resume must fetch, replace newStarRating with a new instance, and only then call read with that new instance. The saved-data hook should still populate intervalsOutput and build the list. The how-to accessor should still return the notification-time-settings constant. Beyond that, the main check is that the module compiles with this activity and the renamed siblings together.